The article details screen shows the article body as raw HTML, so readers see tags like "<p>" around the text. The body should read as plain formatted text, with paragraphs on their own lines and no markup.

Today the study test only checks that the content view's text starts with "<p>诉讼时效的一般规定：本文结合相关法律规定". That means the markup reaches the txt_content TextView unrendered, and the test accepts it. The fix itself belongs in the article details screen, probably where the body string is put into the TextView. There the content has to be parsed as HTML rather than set verbatim. The exact converter and any whitespace cleanup still need a look in that activity.

A prefix check is too weak once the markup is gone. I'll assert the whole rendered string instead: "诉讼时效的一般规定：本文结合相关法律规定，介绍常见问题与处理方式。\n如有疑问，可咨询专业律师。". That pins three things: no tags survive, the two paragraphs are separated by a single newline, and there is no trailing whitespace. HTML rendering tends to leave extra blank lines between paragraphs and at the end, so the rendering code may need to collapse or trim them to match. The title, time and read-count assertions stay as they are.